In the network connection check, the local variable holding the Wi-Fi state is named mWiFi. The m prefix marks a field, so a reader takes it for one, and other helpers use the same misleading prefix on locals. Locals should have plain descriptive names and behaviour should not change.

The method only moves on when the active network is connected or connecting. It then asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores its state in a local called mWiFi, or State.UNKNOWN when that info is null. It then checks that local against CONNECTED, DISCONNECTED and DISCONNECTING. Only CONNECTED does anything: it logs and sets net_state to NET_WIFI. The m prefix is the usual mark for a member field, so the name suggests shared state that isn't there. I'll rename it to wifiState, which also says what it holds: a State rather than the NetworkInfo.

This is a pure rename. The null fallback, the comparisons and the empty branches stay exactly as they are, and I'm not restructuring the empty branches here. The same prefix shows up on the local AsyncHttpClient in NetUtils, so that becomes asyncHttpClient in the same pass. Since nothing behavioural moves, no new test is needed. It's enough that the code compiles and that Wi-Fi detection still yields NET_WIFI.